Test helpers that drain the Robolectric main looper are copied into several test classes, and the shared test base class spells out the looper call inline in many spots. Running pending main-thread work should be one shared step that every test uses. Today each copy has to be kept in step by hand, and they can drift apart.

Right now the abstract Device base class calls shadowOf(Looper.getMainLooper()).idle() directly in idleUntil, in the date-picker sign-up helper and in tapDrawer. JukeBoxTest and ScreensTest each declare their own private static idle() doing the same thing, and HomeTest writes the full call inline after onBackPressed. Every test class here extends Device, so the natural home is a public static idle() on Device. Once the subclass copies are deleted, they pick it up without any other change. ScreensTest then no longer needs its android.os.Looper import. JukeBoxTest keeps its own idleFor helper, which takes a duration and is a different operation.

I am making idle() public rather than protected so it reads the same everywhere. Its doc comment says it only runs what is due now, so it is not mistaken for idleFor. Behaviour stays identical because every caller still ends in the same idle call. tapDrawer simply delegates. The existing tests themselves are the check: they should pass unchanged, and nothing new needs to be pinned down.